The click listeners that route through LimitClickAspectJ name the same things differently from file to file: the aspect instance is `aspectOf`, and the packed argument array is `arg`, `objArr` or inline. The join point is sometimes `makeJP`. Readers have to re-learn each handler. I want consistent, descriptive local names across these listeners so the dispatch pattern reads the same everywhere.

In SelectTimeClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It fetches LimitClickAspectJ.aspectOf() into a local called `aspectOf`, packs this, the view and the join point into an array named `arg`, and passes a SelectTimeClickClosure linked with 69648 to aroundClick. The behaviour is fine. The problem is the names: `aspectOf` repeats the factory method rather than describing the value, and `arg` hides that the array is the closure's captured state. I am renaming them to `aspect` and `state`, which matches the names I am using in BindCardClickListener, BeautyCardShareClickListener and the other listeners.

This is a pure rename. The array order stays listener, view, join point, which the existing comment says SelectTimeClickClosure.run depends on. The constant 69648 and the rethrowUnchecked handling are untouched. No test should change. Compiling and running the existing click tests, if any exist, should confirm nothing moved.